After a new train search returns, the filter dialog's reset and high-speed preselection step needs clearer naming and behaviour. It should clear any previous selection for the new results. When only high-speed trains were requested, it should preselect the matching default options so the dialog agrees with the filter just applied.

In the results callback, once the filtered list is ready and the header shows the count of matching trains, the code calls refresh() on the filter dialog when one exists. If activity.findGD is set, it then calls checkHighSpeedTypes() so the high-speed boxes are ticked on the refreshed dialog. The names do not say what happens. "refresh" hides that the user's earlier choices are wiped, and "checkHighSpeedTypes" is tied to one train category. I want the dialog to expose resetSelection() and selectDefaultSlots(), which describe the intent, and I will call those here.

The order still matters. The reset has to run first, or the default selection would be cleared straight away, so I keep both null checks and the findGD guard as they are and only update the comment. The dialog class needs the renamed or new methods, and I should search for any other callers of the old names. A test should check that after a high-speed search the dialog shows only the default slots ticked, and that after an ordinary search nothing stays selected.